In the thread that copies a source PDF into the destination folder, the local names are hard to follow. `pdfSrcFile` (the File) and `pdfSrcfile` (the input stream) differ only by one letter's case, and `bytearrayb` says nothing about what it holds. I'd like clearer names for the stream and the PDF byte buffer so the method reads correctly at a glance. Behaviour must not change.

Right now the method opens a FileInputStream on the source file and reads it into a ByteArrayOutputStream in 100-byte chunks. It closes the stream, takes the buffer's bytes, builds a PdfReader from them, and writes the same bytes to a file with the source name in the destination folder. The stream variable is `pdfSrcfile`, right next to the File `pdfSrcFile`. It is easy to misread one for the other, though mistyping one would not compile against the wrong type. `bytearrayb` carries no meaning at all. I'll call them `pdfSrcStream` and `pdfBytes`.

I'm keeping this a pure rename and not restructuring the read loop or the stream handling, even though the code suggests other ways to do it. That keeps the review limited to naming, which matches the other naming-only renames going in alongside it, such as `m1` becoming `readSheet`. Both names are locals, so every use is inside this one method: the read call, the close, the PdfReader constructor and the write. Nothing outside the method needs updating. For testing, the project only has to compile, and any existing tests around this copy path should pass unchanged, since no logic moves.